In the Enter-to-submit key listener of the Bibleq quiz screen, the key code parameter is named just `i`. That makes the Enter check and its log line harder to read than they need to be. The name should say what the value is. Behaviour must stay exactly the same.

The anonymous View.OnKeyListener on answerEdt overrides onKey(View, int, KeyEvent). It names the second argument `i`. The code logs that value under the tag "event.keyCode()". It then calls checkAnswer() and returns true only when the action is ACTION_DOWN and `i` equals KEYCODE_ENTER. The logic is correct. The problem is that `i` hides that it holds the key code, which sits awkwardly next to a log tag and comment that talk about key codes. I will rename the parameter to keyCode and update its two uses: the Log.e call and the Enter comparison. The Enter check is still needed to decide when to submit.

This is a local rename inside the override, so nothing outside the listener is affected. The method signature the framework calls is unchanged. The log tags, ACTION_DOWN gating and return values also stay as they are. The Churchq screen has the same listener with the same `i`, so I will rename it there too for consistency. No new test is needed. Any existing check that Enter submits once per press and other keys pass through should still pass.